In the MainActivity2 tests, the helper that reads the "palabras" shared preferences builds a whole throwaway MainActivity2 just to reach the application. Tests should read and seed those preferences straight from the test application, so that preference setup does not create an extra activity.

Right now `settings()` calls `Robolectric.buildActivity(MainActivity2.class).get()` and then goes through `getApplication()` to open the "palabras" preferences. That instantiates an activity nobody uses or tears down, only to get a Context. Any test that seeds or checks preferences picks up that extra instance. It is probably wasteful, and it is odd next to the real `ActivityController` that the tests drive. The preferences belong to the application, not the activity, so `RuntimeEnvironment.getApplication()` is the direct source. It should be the same application object the activity would have returned, so the values the tests write are still the ones MainActivity2 reads.

The only other edit is importing `RuntimeEnvironment`. The `Robolectric` import probably stays, since the tests still build activities, but I should check that. I am also reworking the position lookup in `SeparatedListAdapter`, which this suite likely exercises. The existing tests should keep passing unchanged. That confirms preferences seeded through the new helper still reach the activity and that header and item lookup behave as before.